Player names are looked up from UUIDs through two separate helpers, and both are in use across the plugin. Grant listings, permission messages, scoreboards, tab lists and menus should all get names from the single UUID-to-name cache. That way there is one source of truth, and the redundant lookup path can go away.

In GrantCommand, the rank and permission listings walk every document in CoreMongo.getPlayers() and build a Profile for each one. Each matching player's name goes into the output through UUIDUtils.name(profile.getUuid()). Elsewhere, for example in ProfileListeners, StormUUIDCache is already imported next to UUIDUtils. That means the code base keeps two ways to turn a UUID into a name. I want every caller on StormUUIDCache.name so that UUIDUtils can be dropped. The same swap is needed in the permission commands, TransferCommand, ResetIpsCommand, SuspectManager, the hub scoreboard and tab providers, and ColorMenu. I also need to check any other callers of UUIDUtils before it goes.

In this file the change is only the import and the two call sites; the listing logic stays as it is. One thing still needs a look: what StormUUIDCache.name returns for a UUID it has no name for, since offline players with a rank or permission might never have been cached. A test should check that both listings still print the right names, including for a player who has not joined recently.